Rotating the device or any other configuration change restarts the media session. Whatever media the user has in the current session gets reset, as if the app had just been opened. Media should only be prepared afresh when a real new session begins: a fresh launch, or switching to offline mode. A configuration change should leave the media untouched.

In onCreate, MainContainerActivity calls MediaStateHolder.startSession unconditionally, after initializing WorkflowManager and MediaCache. A configuration change destroys and recreates the activity, so every rotation starts a new session. That re-prepares the media from the storage mode and throws away the current state. The fix is to call startSession only when savedInstanceState is null, which is the standard signal that this is a fresh start and not a recreation.

That creates a problem with the go-offline path. After loadFromOfflineCache succeeds it calls recreate(), and recreate() passes a non-null saved state. So the offline switch would no longer start a session, even though it is a genuinely new one in a different storage mode. I'll call startSession explicitly there before recreate(). The failure branch still goes through returnToLogin unchanged. Tests should check three things: a rotation keeps existing media, a cold launch prepares them, and going offline prepares them again.